The init methods of the colour-mode fragments, FragmentModelColorBreath and FragmentModelColorMarquee, cast every result of view.findViewById to the field's type: ImageView, ColorPickerView, NestedScrollView, TextView, SeekBar. These casts are noise. They clutter the view setup, and the IDE flags them as redundant. The view lookups should read cleanly, with nothing but the id lookup assigned to each field or local, so the two fragments stay consistent and easier to maintain. Behaviour must stay exactly the same: the same views are found, and the same listeners are attached in the same order.

In FragmentModelColorBreath.init, each view is fetched with view.findViewById and then explicitly cast to the declared type. That covers iv_current_color as ImageView, colorPickerView as ColorPickerView, the local scroll_view as NestedScrollView, the eight colour TextViews from tv_red to tv_white, tv_brightness as TextView, and sb_brightness as SeekBar. FragmentModelColorMarquee.init does the same for the same set of ids. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast only repeats the declared type.

My approach is to drop the casts and leave every call otherwise untouched: same ids, same targets, same order of statements. I don't want to move to view binding or a helper that looks views up by id. That would be a much larger change and would touch the layouts and the build setup. The two fragments are near copies, so I'll edit them the same way to keep them in step. The listener wiring after each lookup stays as it is: the colour change callback, the touch listener that disables scrolling while the picker is touched, the click listeners, and the seek bar listener.

The generic form only works if the compile SDK and support library declare findViewById with a type parameter. If they didn't, these assignments would fail to compile, so I need to confirm the project's compileSdk. Every target here is a declared field or typed local, so inference has a concrete type in each case. None of these calls is used inline as a method argument, where inference could pick a different overload. At run time nothing changes. A mismatched view type would still throw ClassCastException at the assignment, just from the implicit checkcast rather than the explicit one. A missing id still yields null, which then fails at the next setOnClickListener or listener call, exactly as before.

No new test is needed for a change that only removes casts. A compile of the module is the real check. Beyond that, a smoke test that inflates each fragment and finds the picker, the eight colour TextViews, and the brightness SeekBar non-null, with listeners attached, would confirm the lookups behave as before.